The members injector for QuickBuildTemplateActivity is annotated with opaque dagger.internal names, G8vxLLGG_2 and OLvGGLt_2. Nobody can tell what these markers mean. This class, and the factory classes around it, should carry Dagger's standard, readable generated-code annotations so the metadata can be understood and kept up.

QuickBuildTemplateActivity_MembersInjector is currently annotated with dagger.internal.G8vxLLGG_2, written fully qualified, and with OLvGGLt_2, which is imported. Neither name says what it marks. The sibling factories in the presenter and adapter packages carry the same pair. Most of them also have ScopeMetadata, and one, OtherStateFactory, uses a third unclear name, Lx8ftf8_2, in that position. The annotation order across these files, together with that ScopeMetadata swap, probably matches Dagger's usual QualifierMetadata / ScopeMetadata / DaggerGenerated marking. So I map G8vxLLGG_2 to QualifierMetadata and OLvGGLt_2 to DaggerGenerated. I keep the existing qualified-versus-imported style so the change stays a pure rename.

This is a renaming, and no behaviour moves. The Provider import, the BaseMvpActivity_MembersInjector import and the class body stay as they are. The rename only compiles if these names resolve to real types in dagger.internal. I still need to check that nothing else in the project imports the old names, or the build will break. A compile of the module is the real test. I should also run a quick check that injection into QuickBuildTemplateActivity still fills its presenter.